The database class exposes two overlapping sets of DAO accessors. The `get…Dao()` methods are declared to return unrelated types such as `QueryResult`, `SearchIndex` and `ResponseHandler`, so they cannot be used to reach the tables. Alongside them sits a second set of plainly named accessors, like `examDao()`, that do return the real DAOs. Callers and tests have to know which set works, and the extra types clutter the database class. I want a single set of accessors, named `getExamDao()`, `getResultDao()`, `getDbInfoDao()` and so on. Each should return its proper DAO so the code and tests reach the tables one consistent way.

`AppDatabase` declares twelve abstract `get…` methods whose return types are unrelated things from `app.data.dao`: `getCategoryDao()` returns `QueryResult`, `getExamDao()` returns `ResponseHandler`, `getPracticeResultDao()` returns `SyncState`, and `getAnalyticsDao()` returns `ContentSource`. Under a comment about Room's accessors, it then declares a second block of one-per-table methods such as `analyticsDao()`, `categoryDao()` and `dbInfoDao()` that return the actual DAO interfaces. Apart from `getPracticeDao()`, which returns `DbInfoDao`, only that second block is usable. The sync test therefore calls `db.dbInfoDao()`, `db.examDao()`, `db.resultDao()`, `db.practiceResultDao()` and `db.analyticsDao()`, while the `get…` names sit there misleading anyone who reaches for them.

I could simply delete the `get…` block and keep the plain names. That would be the smallest change to the database class. I prefer to keep the `get…Dao()` naming and give each method its real DAO type, and to drop the duplicate plain accessors. That leaves one accessor per table under the naming the class already advertises. The imports of `QueryResult`, `SearchIndex`, `SyncState`, `RetryPolicy` and the rest then go away from both `AppDatabase` and `AppDatabase_Impl`. The generated-style implementation has to be brought in line too. It needs its overrides renamed and its now-unused imports trimmed, and its table-creation code tidied where it uses a redundant `frameworkDb` alias. Some old names don't map one-to-one. For example, `getPracticeDao()` returns `DbInfoDao`, and there is `getPracticeQuestionDao()` and `getBookmarkDao()`. I still need to check which accessors actually survive and what they return. The sync test needs `getDbInfoDao()` specifically.

Every caller of the old plain accessors has to move over. That includes this test file and `DataLayerTest`, which uses `getExamDao()`, `getUserSignInDao()`, `getResultDao()` and `getProgramsQuestionDao()`. The local sources such as `ProgramLocalSource`, `ExamLocalSource` and `QBankLocalSource` probably reach the DAOs through the database as well, so they need a look and likely the same rename. Since the old types are removed, anything still referring to them should fail to compile rather than misbehave, which makes stragglers easy to find.

The tests here should keep pinning down the same observable behaviour through the new names. Fetching user info after signing in records the user-info endpoint's `last_modified` in the db-info table. A program sync stores exam 101 with its title and later the user's result for exam 104. Submitting a practice quiz leaves exactly one practice result. Fetching analytics stores category 1. None of the assertions' expectations should change, only how they reach the DAOs.